When the company has a poster logo set, the poster generated for a short video carries a QR code that does not take people to that short video's page. Scanning a short-video poster should always open the short-video detail page for that resource, whether or not a logo is loaded. This matters because shared posters are how viewers reach the content, and a wrong link breaks sharing.

The poster preview in MultiPostPreviewActivity builds a QR code into qrCodeIv from the MarkResourceBean it receives as POST_RESOURCE. I suspect the problem lies in how the logo is handled. When the user record carries a haibao_logo, the QR is probably built or rebuilt on a separate path after the logo image loads, and that path does not use the resource type. So a short video (type 1) ends up encoding some generic or wrong link instead of its short-video detail URL. I still need to read that code to confirm. The fix belongs there: the link must come from the type and resource id on every path, so the logo only changes how the code looks, not what it encodes.

To cover this, I am extending jPost2_previewPosterThenShare rather than writing a new test, because that test already has the account and album stubs in place. Before loadAccount I set haibao_logo to a test image on the stub user, so the logo path actually runs. Then I open MultiPostPreviewActivity with a bean of type 1 and resourceId 2 and wait until the ImageView holds a BitmapDrawable. I decode its pixels with zxing's QRCodeReader and assert that the text contains "shortVideoDetail?id=2&".

The trailing ampersand pins the id exactly, so a link with id=20 would not pass. Decoding the real bitmap also checks that the logo overlay leaves the code readable. The decode call throws checked exceptions, so the test method now declares throws Exception.